When Unity calls Bind right after Init on its own thread, Bind can run before the UI thread has set up the market manager and client, so the bind fails or misbehaves. Init should return only once setup is done, so any call may follow it at once.

Right now Init stores the game object name and then posts a Runnable with runOnUiThread. That Runnable gets the ALMLManager instance, sets its context and fetches mALMLClient. Init returns as soon as the Runnable is posted. Unity calls from its own thread, not the UI thread, so a Bind made straight after Init can find mAlmlMng or mALMLClient not set yet. I will make Init wait on a CountDownLatch that the Runnable counts down after mALMLClient is assigned. If the wait is interrupted, I restore the interrupt flag rather than throw. One edge case: if Init is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already counted down and the wait does not block.

The test runs Init and Bind on a background thread and keeps idling the main Looper until that thread ends. It then checks that Game.CallbackBind carries resultCode 0.